The book reader and its collaborators rely on bare literals whose meaning lives only in the author's head: the cache folder name, the page-file and layout-file names, the placeholder character written for images, the numeric page-alignment codes (1 for centred, 2 for left), the line-break taboo mode strings, and the reader type codes passed when a book is built. The same values are repeated across several classes, so a typo or a mismatched edit would quietly break caching or layout. Each value should be defined once, under a readable name, with behaviour and on-disk data unchanged.

BookReader builds its cache paths from raw strings. The folder is new File(parent, "cache"), each page is stored as the page index plus ".dat", and the layout is stored as "layout.dat". These are written in makePageCache and in the loop over book.pages, and read back in the loop that runs after book.complete(). The check that decides whether a cache exists also builds the last page file from getPage() - 1 plus ".dat". Every one of these sites must stay in step, or a cache written by one path will not be found by another.

The same pattern shows up in layout. When a note says ページの左右中央 or ページ中央, the reader calls setLayoutex(1). For ページ左 it calls setLayoutex(2), and a horizontal rule also sets 1. VTextBufferView then compares getLayoutex() against 1 and 2, and only a comment there explains what they mean. Taboo handling compares layout.getTaboo() against "not" and "out". Image markers are written as addChar('画'). In Book, the constructors pass -1 or 0 into getPages as the reader mode, and starttagmode defaults to 0. None of this is wrong today. It is simply fragile, and hard to read for anyone who is not the original author.

My plan is to give each value a named constant in the class that owns the concept. The cache folder and file names go on Book, since Book already knows the cache path. The alignment codes go on PageText, where the layoutex field lives. The taboo modes go on PageLayout, because that is where getTaboo comes from. The reader types go on BookReader, and so does the image character. Then I replace every use across BookReader, VTextBufferView and Book. I could instead use an enum for the alignment and taboo values. But layoutex is an int stored in serialized PageText objects, and the taboo value is probably a string read from preferences. An enum would change serialized and stored forms, so plain constants with the exact same values are the right size for this change.

The constants must keep their current values exactly. The folder must still be "cache", pages still "<n>.dat" and the layout still "layout.dat", so caches already on disk are still found. The layout-file constant holds a full file name rather than just an extension, so I should check that its value is really "layout.dat" and not ".dat". The folder constant's name is spelled oddly, but its value is what counts. The alignment constants must stay 1 and 2, or the View and already-cached pages will disagree. The taboo strings must match whatever the preference screen stores. The type codes must keep -1 as the no-cache mode and 0 as the Aozora text mode. The starttagmode default in Book now takes its value from the type constant, so it only stays correct if that constant remains 0.

Other places still need a look. Anything else that reads the cache folder, such as deletion or invalidation code, probably uses the same literals and should switch over too. Any code that searches page text for the image character, instead of relying on the extension record, must use the same constant. Preference XML or array resources that define the taboo values cannot reference Java constants, so their strings have to stay in sync by hand.

For tests, I want to pin the constant values themselves: "cache", ".dat", "layout.dat", 1 and 2, "not" and "out", -1 and 0. I also want a round trip where a book is cached, reopened and read back through isCache with the same page count. Finally, a centred page and a left page should each lay out exactly as they do now.